In the method of IQeyeProducts that maps a product code to an IQeyeCameraFamily, the local variable that holds the extracted family field is called myProductCode. That name is misleading. The value is not the product code at all. It is only the family field, with the model bits masked away. Anyone reading or maintaining the comparison chain can easily think the whole code is being compared. Please rename the local so it says what it holds. This is a readability cleanup only, and how the method classifies any input must not change.

This method calls IQEYE_GET_FAMILY_ID(productCode) and stores the result in a local int named myProductCode. It then walks a long else-if chain. Each branch compares that local against the value field of one IQeyeCameraFamily constant, from Unknown through 03xx, 04xx, 51x and onward to D3xx and D4xx. The first match sets ret, and ret starts as IQeyeCameraFamily_Unknown. The comment above says only the family field counts, that model index bits in the low 11 bits are ignored, and that a family field outside 0x0..0x10 ends as Unknown.

The trouble is the name, not the logic. Calling the extracted value myProductCode suggests it is the raw productCode parameter, or a copy of it. In fact it has already been reduced to the family id. With a parameter named productCode right beside it, a reader can reasonably think the branches compare the full code against family values. They might then "fix" things by masking a second time, or wonder why model bits don't matter. The comment explains this, but the variable name works against it.

I am renaming the local to iFamilyId. The "i" prefix fits an integer, and "FamilyId" mirrors the helper IQEYE_GET_FAMILY_ID, so the link between the extraction and the comparisons is plain. I considered rewriting the chain as a switch or a lookup over IQeyeCameraFamily values, which the repeated pattern invites. I am deliberately not doing that here. The request is a pure rename. Restructuring would widen the review surface and risk a behaviour change, for example if two constants shared a value, or if the enum's ordering or value field behaves in a way I haven't checked. Keeping the chain intact means every comparison stays exactly as it is, apart from the identifier.

On edge cases, nothing changes. An input whose family field matches no constant still falls through with ret left as Unknown. An input with a family field of the Unknown value still takes the first branch explicitly. Model bits are still discarded by IQEYE_GET_FAMILY_ID before any comparison. The rename is local to the method, so it cannot collide with fields or other methods unless a field named iFamilyId already exists in IQeyeProducts. I should check for that, because a same-named field would be shadowed and could confuse readers even though it compiles.

Beyond this method, other methods in the class, or in related files, probably use the same extraction-then-compare pattern with a similarly misleading name. They are worth a look for consistency, but that isn't required for correctness. The surrounding tail of the chain and the return statement need no edits, since they use ret rather than the local. I still need to confirm that any trailing branches past D4xx also reference the renamed variable.

A test should pin down that behaviour is unchanged. For each IQeyeCameraFamily constant, build a product code with that family field and some arbitrary nonzero model index in the low bits, and assert that the method returns that family. Add a code whose family field is above 0x10 and assert it returns Unknown. Add a zero family field and assert it also returns Unknown. That covers the masking, every branch, and the fall-through default, so the rename is verified to be semantically neutral.